The client self-test class keeps the name of the single-player world to open for the global-bee check in a static final field. That field is named `testWorld`, in lower camel case. Every other constant in the codebase follows the upper-snake-case convention, and this one stands out. It should be renamed to match, so that readers can tell at a glance it is a fixed value read once from `DALVOVEX_TESTWORLD`. Its behaviour must stay exactly the same.

`ClientSelfTest` reads `DALVOVEX_TESTWORLD` once into a `private static final String` named `testWorld`. At tick 20, if the value is non-null and no open has been requested, the tick handler sets `worldOpenRequested`, records `worldOpenedAt`, logs the name, and calls `openWorld` with it. A failure callback logs the same name. The field is never reassigned, but its camel-case name makes it look like the mutable flags declared next to it (`joinStarted`, `worldOpenRequested`, `worldChecked`), which really do change. Renaming it `TEST_WORLD` separates the constant from that state.

The field is private, so every use is inside this class: the declaration, the null guard, the info log, the `openWorld` argument, and the lambda in the error callback. All of them need the new name. The lambda matters most because it reads the field. Missing it would fail to compile, not silently misbehave. I am leaving the comments, log messages, tick numbers and ordering untouched, so the "set before opening, never retried" guarantee still holds. I am doing the same kind of naming cleanup in `DalvoVexNetwork` (`byKey` becomes `prettyName`, `err` becomes `saveError`) in the same pass. No new test is needed. The existing self-test run, with the environment variable set and unset, should behave as it did before.